Across the annotation-handling code, parameters and locals that hold an annotation have one-letter names like `a` and `t`. In `CacheAnnotationBeanPostProcessor`, `intercept` and `isMatchProxy` reuse a variable `a` for the cache annotation and then for the flush-cache annotation. The abstract callback signatures in `AbstractAnnotationParserCallback` call their annotation parameter `t`. These names make the code slower to read and the generated docs less clear. Anyone implementing or maintaining this code should see a descriptive name wherever an annotation is held, and behaviour must stay exactly the same.

In `intercept`, the processor looks up the annotation of `getCacheAnnotationType()` on the method and stores it in `a`. It wraps it with `wrapCacheAnnotation` and, if the result is non-null, delegates to the matching `MethodMapCachingInterceptor`. Otherwise it reassigns `a` to the `getFlushCacheAnnotationType()` annotation and wraps it with `wrapFlushCacheAnnotation`. `isMatchProxy` follows the same two-step pattern but returns true on a match. Nothing is broken. The single-letter name is the only issue, and the same kind of name appears as `t` in the abstract methods of `AbstractAnnotationParserCallback` (`annotationAtType`, `annotationAtTypeAfterStarted`, `annotationAtField`, `annotationAtMethod`).

I'll rename `a` to `annotation` in both methods and keep reassigning the one variable. I considered splitting it into two locals, one for the cache annotation and one for the flush annotation. That would read a little better, but it widens the edit beyond a rename, and the wrapped `CachedInfo` and `FlushCacheInfo` values already carry distinct names. Keeping one variable means the order of lookups and the null checks stay untouched. In the abstract callback, renaming the parameter `t` to `annotation` changes no signature type, so subclasses that override these methods still compile. Their own parameter names are independent and probably deserve the same treatment for consistency, but that still needs a look.

Since this is purely a rename, there is no new behaviour to test. The existing tests that cover caching and flushing through the proxy should still pass: a method with the cache annotation routes to the caching interceptor, one with the flush annotation routes to the flushing interceptor, and `isMatchProxy` returns true for either. I'll run those and confirm the build compiles for every implementer of the callback.